When installing the mod files fails partway (for example, a file can't be written to storage), the install screen still says "successfully installed" and turns the button into "Next". The user is sent on as if everything worked. A failed copy should instead show a failure message and put the button back to "Install", so the user can try again.

Right now AssetCopyTask's per-file copy catches every exception and drops it, and onPostExecute always calls listener.onFinish(). InstallFileActivity then shows 100%, the success toast and the "Next" label whatever happened on disk. The streams also stay open when a copy throws, because they are only closed on the success path. I want the task to record the failure, close both streams in a finally block, and report an error to the listener in place of finish. I'll add that as a default no-op method on ProgressListener so other implementers probably need no change, though I should check them. The activity handles it by hiding the progress views, re-enabling the button, showing the install_failed string (which needs to exist in resources), and leaving the tag as "install" so a second click retries.

The test should cause a real failure without mocking. Creating a plain file named "download" under AssetCopyTask.basePath should make the copy into that folder fail. The test then waits for the button to become enabled again, checks the failure toast and that the label is still "Install", deletes the file, clicks again, and confirms that the normal success path and the copied contents still come out right.